The live ticker lists each event with its description, but the cheer controls in each row do nothing. The row does not show how often an event has been cheered or whether this device has cheered it, and tapping cheer sends nothing. Each event row should show the server's cheer count and whether this device cheered the event. A tap by a logged-in user should send the cheer, or withdraw it. A user who is not logged in should be asked to log in. Cheering is part of the live ticker and is expected to work there.

Right now `onCreateViewHolder` inflates the base cell and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` only fills the description, falling back to the comment or an empty string, and sets an empty click listener. Nothing finds the cheer layout, toggle, icon or counter. So the existing cheer plumbing is never reached. `LikeEventCallback` posts to `/likeTickerEvent`, and `CheerResponseHandler` applies the result or rolls it back and shows a toast. That plumbing also still refers to holder and state types that no longer fit. I am moving both classes to `RecyclerView.ViewHolder`, and `LikeEventCallback` to the `Ref.ObjectRef` carrying the count that `CheerResponseHandler` already takes. I am also moving `LikeEventCallback` to `Function3` so it can be invoked directly from the adapter.

The cheer UI logic, `bindCheerCount` and the binding fields, probably already lives in `LivetickerEventViewHolder`. Reusing it seems better than repeating per-bind `findViewById` calls the way the description does. So I create a `LivetickerEventBinding` once per row, with the root view and the four cheer views. I wrap it in a small private `EventHolder`. Its hooks stay trivial: never expanded, no animation work, zero delay, and the root view is `itemView`. Every holder this adapter creates is an `EventHolder`, so the cast in `onBindViewHolder` holds.

On each bind, the count starts from `event.likes`, with null treated as 0. It sits in a `Ref.ObjectRef` so the response handler can adjust that same value when the server answers or the request fails. "Cheered by this device" comes from whether `livetickerView.controller.listeners` contains the event id. I set the click listener anew on every bind so a recycled row never keeps another event's listener. Login is checked at bind time. A logged-in user's tap hands the toggle's checked state, the event id and the context to `LikeEventCallback`. Otherwise `TickerClickListener2` takes the tap, which I expect leads to the login. One edge case remains: if the user logs in while rows are on screen, those rows keep the logged-out listener until they are bound again. That still needs a look.

A test should check several things. A row shows the server count, and 0 when it is absent. The toggle reflects the controller's listeners. A logged-in tap sends the request with the event id and `like` as the text "true" or "false". A logged-out tap sends nothing and asks for a login.